The rule classes are full of redundant casts to SimpleNode, such as casting an ASTName that is already a SimpleNode subtype. These casts trigger compiler and IDE warnings and clutter the code. Remove them throughout the rules without changing what any rule reports.

In UseConnectionPoolingRule, pnFirstPrefix is declared as ASTName. It is assigned to the SimpleNode variable pnFirstPrefix_sn through an explicit (SimpleNode) cast twice: once at initialization, while it is still null, and again after it is taken from varDec.jjtGetChild(0). Because ASTName is already a SimpleNode, the widening is implicit and the cast only adds noise and an "unnecessary cast" warning. The same pattern appears across many sibling rules, including LogExceptionRule, AvoidUsageOfMapRule and PrepareStmtOutSideLoopRule. UsePrintInServletRule also has a redundant (List) cast on findChildrenOfType, so I am doing the sweep everywhere rather than in one file.

I am only dropping the casts and keeping the SimpleNode locals. Removing those locals would be a wider refactor with more risk. Semantics do not change: an upcast never throws and never alters the reference, and null stays null, so the getImage null checks behave exactly as before. Narrowing casts such as (ASTName) varDec.jjtGetChild(0) are needed and stay. The existing rule tests should pass unchanged, and a clean compile with no cast warnings confirms the result.